The type operator visitor places a resolved type's packed range and its suffix in the wrong slots. When it works out the type of a right value, left value, or operand, its type-name results come out malformed. This affects code that uses those results, such as quick fixes that declare variables. The range and suffix need to end up where they belong.

In TypeOperatorVisitor, three places resolve a TypeName: the right-hand element, the left-hand object, and the operand. The first two currently copy tn.getRange() into packedRange and tn.getSuffix() into typeSuffix, and the operand site copies tn.getRange() into packedRange. Going by how the TypeName accessors behave, getSuffix() is probably what returns the packed dimension text (for example "[7:0]" that belongs before the name) and getRange() returns the trailing part. So the visitor's fields come out swapped. Consumers build declarations from packedRange and typeSuffix, so they then emit the dimensions in the wrong position.

The simplest consistent fix is to swap the reads at all three sites: packedRange comes from getSuffix() and typeSuffix comes from getRange(). The operand path only sets packedRange, so there it becomes getSuffix(). I could rename the TypeName accessors instead, but other callers probably depend on their current meaning, and I'd want to check those first. Keeping the change local to this visitor is less risky. A test should resolve a typedef or variable that has a packed dimension and an unpacked one, through each of the three paths. It should then assert that packedRange and typeSuffix hold the expected text, including when either part is empty.